In the wallpaper list fragment, the callback parameters are named `i` and `l`. That says nothing about what they hold and makes the click and long-click handlers harder to read. They should carry descriptive names, and behaviour should stay exactly the same.

WallpaperFragment overrides onItemLongClick with parameters `parent`, `view`, `i` and `l`, and it always returns false so long clicks stay unconsumed. onWallpaperClick takes an `int i`, sets the first flag through FlagSettings, looks up `wallpapers.get(i)`, casts the result to Wallpaper and passes it to `host.onWallpaperSelected`. For an adapter callback, `i` is the position and `l` is the row id. The names follow the standard AdapterView convention, `position` and `id`, so readers recognise them straight away.

This is a rename of local parameters only. Overrides match on types, not names, so the signatures stay compatible and no callers need to change. The one use of `i` in the body must follow the rename so the lookup by position still works. The same tidy-up of unclear locals and leftover no-op calls is going into the related task and dialog classes. No new test is needed beyond checking that a click still selects the wallpaper at the tapped position.